The TextLabelBinding class does not compile. Its constructor runs a statement before calling super, which Java does not allow. It also imports a text adapter from a package that is no longer used. The binding should build again and keep its behaviour: the label and the root view get their tags cleared, and the bound string is applied whenever setText or invalidateAll marks the text dirty.

The constructor of TextLabelBinding calls ViewDataBinding.mapBindings into a local array and only then calls super with the AppCompatTextView at slot 1. Java requires the superclass constructor call to come first, so this cannot compile. The usual fix is to keep the public (DataBindingComponent, View) constructor and have it delegate through this(...) to a private constructor that takes the Object[] already mapped. The mapBindings call, with 2 slots and null for the include and id maps, then runs as the argument expression before any superclass code. I prefer this to a static factory because the public constructor signature stays the same for callers. The private constructor passes bindings[1] to super. It keeps clearing the tags on the label and on the ConstraintLayout at slot 0 and still calls setRootTag.

The other fix is the adapter. The old import, adapters.TextBindingAdapter, should become androidx.databinding.adapters.TextViewBindingAdapter, called the same way with setText(label, text) under mask 3. The class comment also names the adapter, so it should be updated to match. The other bindings that hit the same super-ordering problem and use the same adapter are getting the same treatment. A test should check that the label is the view at slot 1, that both tags end up null, and that a null text still reaches the adapter unchanged.